On a fresh install the device has no app token, yet the pro-state refresh goes straight to the server. The server keys pro state and orders by that token. A first start should obtain and store a token before refreshing, and later starts should keep the token they already have.

Today RefreshProStateUseCase.execute calls networkGate.prepare() and then proStateSource.refreshProState(request.forceRefresh). Nothing makes sure the device has an app token first. The server looks up pro state and orders by that token, so a fresh install with nothing stored has nothing to be known by. I'll run the existing AuthRequest use case at the start of execute, before the gate and the fetch. AuthRequest presumably fetches and saves a token only when none is stored, which gives first-start behaviour without extra checks here. To build it I need the dispatcher, so the constructor parameter becomes a private val. AuthRequest also needs a UserRepository and its prefs, so I cast proStateSource to UserRepository. That cast only holds if the injected ApiClient really implements it, which still needs a look.

Forced refreshes go through the same path. The test setup should stop seeding a token and should run as a clean install. It should check that orders carry the token the device obtained, and that a second start keeps that token, so the server holds only one.